When the text in the whitelist/blacklist edit screen is selected, pressing a modifier key by itself (Shift, Ctrl, Alt or Super) wipes the whole text. That makes it impossible to hold Ctrl or Shift to start a shortcut without losing the list. Only real edits over a selection should clear it.

In EditTextListScreen's key handling, the paste branch covers one key combination. The final else covers every other key: when selectText is true and ModUtils.stringExist(text) holds, it sets text to "". Modifier keys arrive as their own key presses. Pressing Ctrl before V, or Shift before a capital letter, therefore lands in that else and clears the selection before the real key is seen. So the fall-through branch needs to ignore modifiers.

In GLFW the modifier key codes form one contiguous range, from GLFW_KEY_LEFT_SHIFT to GLFW_KEY_RIGHT_SUPER. Left and right Shift, Control, Alt and Super all fall inside it. I'll turn the else into an else-if that skips that inclusive range. That is simpler than listing eight constants. The change needs an import of org.lwjgl.glfw.GLFW. Other branches stay as they are. A test should select text, press each modifier alone and confirm the text survives. A normal key or backspace over a selection should still clear it, and Ctrl+V should still paste.